The title bar can only change the colour of its back button, title and "more" text from code. On a dark bar those stay dark and are hard to see. Layouts should be able to set one colour for all three directly in XML with app:tint. Without it, the bar's default colours should stay as they are.

Right now the Navigation constructor reads app:title and app:moreText from its styled attributes, applies them, and recycles the array. Nothing reads a colour, so a layout with a dark bar has to tint the view from code after inflation. I'll read a tint attribute in the same block and pass it to setIconTint. I need to confirm that setIconTint colours the back icon, the title and the more text together, since that is what the class comment will promise.

I only apply the colour when array.hasValue says the attribute is set. Calling getColor with a default of 0 unconditionally would turn every existing bar transparent. The attribute also has to be declared in the Navigation styleable. Since "tint" is probably already defined by a library, that declaration should likely reference it without redeclaring a format. A test should inflate the bar with and without app:tint and check that the unset case keeps the old colours.